Across the app's adapters, popups, dialogs and utilities, view lookups through findView, getView and findViewById carry explicit casts. These lookups already return the target type generically, so the casts are noise and the IDE flags them as redundant. Remove these casts everywhere, starting with DynamicAdapter's avatar, follow, more and praise views. This keeps the code clean and the warnings quiet, and behavior must not change.

In DynamicAdapter.convert, the avatar, follow text, more icon and praise icon each come from holder.findView wrapped in an explicit cast such as (RoundedImageView) or (TextView). BaseViewHolder's findView is probably declared generically, returning a T that extends View, and so is View.findViewById on recent SDKs. That makes the cast redundant. The assignment target already fixes T, so dropping the cast leaves the types and runtime behavior as they were. A wrong view type would still fail with a ClassCastException at the same point, and findView can still return null as before. The Glide praise logic, where only is_like == 1 shows the selected icon, stays as it is.

This is a sweep, not a one-file fix. The same pattern sits in ReportTypeAdapter, PraiseAdapter, TagGroupAdapter, CommentAdapter, MessageListAdapter, ReportPopup, ToastUtils and AudioCallingActivity's dialog, so I apply it in all of them for consistency. The change is mechanical, so a test only needs to confirm that everything compiles and the existing screens bind as before. No new behavior needs covering.